The level-three category selection activity no longer lines up with the code it depends on. It imports the adapter types from a package that is probably no longer where they live. It also refers to a progress view, an adapter method, and named parameters on the ancestor-label formatter, the list items and the view model's onCreate, and those names probably no longer match their current definitions. The screen needs to build and behave as before against the current APIs: a progress indicator while loading, a header showing the chosen category and its path, and the grid of level-three choices.

Today renderState toggles binding.progress and replaces the list through adapter.set. The list holds a SpacerItem, a SpendingCategoryItem built from the last ancestor with a label and enabled = false, and a CategoryGridItem given items, selectedItem and a listener. onCreate hands the view model parentCategoryId and selectedLevel3Id. All of these are named arguments, so any renamed parameter on the other side is a compile error rather than a silent mix-up. I think the cause is that the supporting code has moved on. The grid item now implements a view-binding item with readable overrides: hasSameContentAs, isSameAs, getLayout, initializeViewBinding and bind. It reaches the selection callback through item.onSelected, and its listener interface uses onCategoryChanged.

I'd rather rename call sites here than add compatibility aliases or overloads in the callee classes. Aliases would leave two spellings of every parameter, and the old names were not very descriptive. The new ones say more. hierarchy describes the label, clickable is a clearer word than enabled, and groupId with id pairs the level-two group with the restored level-three id. The values passed stay the same. The label is still built with its flag set to false, and the header item still cannot be clicked. Only the names change.

One thing to keep intact is the restored id. savedInstanceState?.getLong yields null on a first launch, so the view model's id parameter must stay nullable. The intent extra key "lv2CategoryId" and the saved key "selectedCategoryId" must not change. The layout probably needs its progress view id checked against progressBar. A test should load the screen and check three things: the progress bar shows only while state.progress is true, the list holds exactly the spacer, the header and the grid, and a recreated activity keeps its level-three selection.